Several query builders and pending-intent helpers in the reminder and appointment notification code store their result in a local variable only to return it on the next line. In the reminder query builders the variable assignment is also spread awkwardly across three lines. This is noise that static analysis flags and that makes the methods harder to read. The wanted outcome is the same generated SQL and the same PendingIntents, written so each method simply returns what it computes.

In ReminderNotification, both overloads of getQueryForRemindersAtTime build a SQL string with String.format, assign it to sqlQuery, and return it. One overload takes a single time and matches a.alarm_date exactly against it, with a status filter on done. The other takes startTime and endTime, filters done first, then bounds alarm_date inclusively with >= and <=. The assignment is split across lines for the type, for String, and for .format, which adds indentation without meaning. I will return the String.format call directly. The format string and arguments stay exactly as they are, so the ordering, the inclusive bounds, and the time literal spliced in with Long.toString all remain unchanged. I'm deliberately not touching the query semantics or the literal splicing here, because mixing a behaviour change into a readability cleanup would make it harder to review.

The same return-a-temporary pattern appears in AppointmentNotification's two query builders, in both ScheduleAlarm classes' getIntentForAlarm, and in both broadcast receivers' getPendingIntent. I'm fixing them together so the pattern is gone consistently. Nothing else depends on the local names, since they are method-scoped. A test, if one exists, should compare the produced SQL strings for fixed times before and after the change. They must be identical, including the alarm_date ordering.